Opening a Jupyter notebook whose JSON has no cells shows nothing to type into, unlike an empty file, which opens with one code cell. A cell-less notebook should open the same way, with a single empty code cell, so the user can start editing right away.

Right now the converter builds the schema with JupyterNotebookSchemaFactory.createSchema(json), wraps the JSON in a JupyterNotebookBase and runs JupyterNotebookConverter.convertAfterLoading on it. That brings back cells saved in another form, like data input cells. Nothing happens when the notebook has zero cells, so it loads empty. The comment I mean to write says the text of such a notebook would be one raw cell. An empty file gets a code cell, so the two cases differ for no good reason.

The check goes inside the same also block, after convertAfterLoading, so it counts cells in their final loaded form. If cellsCount() is 0, I add one cell with cellType = JupyterCellType.CODE. Any exception still ends up in the catch and is rethrown as IOException. I still need to look at how the empty-file path creates its cell, so both produce the same cell. A test should load a notebook with an empty cells array and expect exactly one code cell. It should also check that notebooks that already have cells come back unchanged.